In the staff approval list, showCallDialog calls whatever phone number belonged to the row that was bound most recently. RecyclerView binds rows as the user scrolls, so this can be a staff member the user never picked and may not even see. When showCallDialog runs, for instance after a call permission prompt, it can dial the wrong person. It should dial the staff member whose call button the user tapped last. Calling the wrong person from an admin screen is confusing and embarrassing.

Right now onBindViewHolder writes the current row's phone into the adapter-wide phone field every time a row is bound. The field therefore tracks RecyclerView's bind order, not anything the user did. The call button's click listener already dials the right number, because it reads staffApprovalData from the row it captured. showCallDialog, though, reads the shared phone field. I expect it is the path used once the permission result comes back, and if so it dials whichever row was bound last. The comments in the code already admit this.

My fix is to stop assigning phone during bind and assign it in the call button's onClick instead, just before callWithPermission, using that row's captured data. Now the field means "last number the user chose to call." I also update the doc comment on showCallDialog. I could make showCallDialog take a phone argument, but its callers, probably the hosting activity, have no row context. Setting the field at tap time leaves the signature unchanged.

The main edge case: if showCallDialog runs before any call button is tapped, phone keeps its initial value. That is probably null, and I need to check how callWithPermission handles it. Rebinding now leaves phone untouched, which is the behaviour I want. The other click handlers stay as they are. A test should bind several rows, tap the call button on an early row, bind more rows, and then confirm showCallDialog dials the tapped row's number rather than the last bound one.